On the personal info screen, the address line can show the literal text "null" when the account has no province or no street address. This happens on first load and again after the user returns from editing the address. The city and county parts already drop out cleanly, and the other parts should do the same. A separate problem is the birthday picker. If the user picks an invalid birthday (empty or in the future), the toast appears, but the rejected value is still remembered as the current birthday. Later picks then compare against the wrong value. Only an accepted date should be remembered.

When the screen fills in the user's address, it builds it from four parts. City and county are already guarded with StringUtils.isEmpty and fall back to "", but ad.getProvinceName() and ad.getAddress() are used as they are. Joining them means a null province or address becomes the text "null" in the label. The result handler that runs after the address editor returns is worse. It sets tvAddressValue by adding all four getters of accountDetail directly, with no guard on any of them, so any missing part shows as "null".

I'll give the province and the street address the same empty-to-"" fallback the city and county already use, and update the comment so it says every part falls back. In the result handler I'll wrap each of the four getters in the same ternary. A shared helper would be tidier, but the file already uses this inline style, and for two call sites I'd rather match it than add a new method. Whether userProvinceName and userAddress are used anywhere later in the method where null meant something different still needs a look. The "not set" check relies on the province and city codes, not the names, so that logic should be unaffected.

The birthday callback assigns birthday = s before validating. If s is empty, the label shows the unknown text and a toast fires, but the field now holds the empty value. If s is after today (DateUtils.compare(...) > 0), the toast fires, but the future date stays stored. The next pick then runs the check StringUtils.isEmpty(birthday) || !s.equals(birthday) against a value that was never accepted. For example, picking the same future date again skips the check entirely and gives no feedback. I'll validate s directly in both branches and assign birthday only in the success branch, right before birthdayChanged = true and the updateProfile call. The label and the profile update then use the accepted value exactly as they do now.

Tests should cover these cases. With a null province or address, the label contains no "null" on load or after the address result. A future date shows the toast and leaves birthday unchanged. An empty formatted date shows the unknown text and leaves birthday unchanged. Re-picking a previously rejected date is still validated again. A valid earlier date still sets birthdayChanged and calls updateProfile with that date.